The NoticeTabActivity view binding looks up its pager container, tab bar and view pager through a helper named `Utils.d`, whose meaning is unclear. These lookups should read as plain required, typed view bindings, matching the other screens' bindings, so the binding is easy to follow and maintain.

Right now the NoticeTabActivity_ViewBinding constructor fills three fields: mPager as a LinearLayout from R.id.pagerNew, tabLayout as a TabLayout from R.id.tab_layout, and viewPager as a ViewPager from R.id.pager. Each call goes through `Utils.d` with the view, id, a "field '…'" description and the expected class. That argument shape is the usual one for a required, typed lookup, but the name says nothing about it. The binding written for PreviewActivity already uses `Utils.findRequiredViewAsType` with the same arguments, so I'll switch these three calls to that method. I'll keep the ids, field descriptions and types exactly as they are.

I'm not going to replace the binding with plain findViewById calls, even though the new tab activities do that for R.id.pager and R.id.tab_layout. NoticeTabActivity still depends on this binder's fields and its unbind. A test should check that binding a layout containing the three ids fills each field with the right type. It should also check that a layout missing one of them fails with a message that names the field.